The player can get through level geometry in several ways. Nothing stops them leaving through the top of the level, because everything above it counts as empty. Running fast can carry them through a thin wall, since only the final position is tested. Drifting sideways into ground during a fall can leave the feet buried instead of on top of it. The hang-below action fires at any gap beside the player, even a one-tile step. There is also one player state that skips movement and collision entirely. Walls, ceilings and ledges should hold in all of these cases.

Right now `tileAt` returns SOLID only beyond the level's left and right sides. Anything with `y < 0` counts as empty, the same as below the bottom. A jump or ladder climb therefore finds nothing overhead and can carry the player off the top of the map. I want the top treated like the sides. The bottom should stay empty so that falling out still works. This changes the documented behaviour, so the javadoc changes too, and the world test that asserts `tileAt(20, -5)` is 0 should now expect SOLID.

The horizontal wall check in `stepPlayer` only looks at one column, `x ± 10`, at the position after `runOnGround`. If the player moved more than a wall's thickness in one tick, the front lands past the wall and no hit is seen. There is a second problem. On a hit it snaps to the tile boundary (`front / tileSize * tileSize - 11` or `+ tileSize + 10`), which assumes the wall fills the whole tile. Instead, I'll sweep the front edge one pixel at a time from `px(p.prevX) + step * 10` toward the new front. At the first wall pixel in the vertical band from `top` down to `y - 16`, I'll put the body 11 pixels back from it. This removes both the tunnelling and the whole-tile assumption. A sweep costs more than a single probe, but movement per tick is small, so it is cheap. The existing rule that zeroes `velocityX` unless it is ±1 stays as it is.

Landing has a similar gap. The loop scans `prevY..y` for a ground pixel with air above it, so it only catches surfaces the feet crossed vertically. If the player slides sideways into a raised block while falling, the surface is already above `prevY`. The feet then end up inside the ground with no landing. I'll start the scan at `min(prevY, y - 32)`. A surface above `prevY` should only be accepted when the feet at `(x, y)` are actually in ground, and no more than 32 pixels up. That way a normal fall still lands on the first surface crossed. The lift only happens when the player really did enter ground from the side, and it is capped so they can't be teleported up a tall wall.

`canHangBelow` allows hanging whenever there is no ground at `x ± 14`. That includes a drop of a few pixels onto the next step down. I'd rather require a real drop: no ground at the side point, nor at 34 and 68 pixels below it. A small private helper keeps the two sides from duplicating that triple test.

State 4 is in the early-return list of `stepPlayer`, so in that state the player skips `runOnGround`, the wall sweep and landing. That looks like a way to slip through walls, so I'll take it out of the list and let it go through the normal step. I should still check what state 4 represents to make sure running the ground step in it is harmless.

For tests, the `tileAt` case above matters most. Beyond it, I want a fast horizontal move across a one-pixel or thin wall to stop at the wall. A fall combined with a sideways move into a raised block should put the feet on its top surface. A one-step ledge should not allow hanging, while a tall drop should.